The per-position profit formula for option holdings exists twice: once in the summary total and again in the broker-208 fallback that fills in a row's profit when the server sends zero or nothing. Both copies must stay identical: default empty fields to zero, use the direction-dependent sign, multiply by quantity and the contract unit. If they ever drift apart, a row's profit will no longer add up to the summary total. I want one definition that both places use, with no change to the numbers users see today.

Today updateSummary walks `positions` alongside `stockInfos` with an index `i`. For each item it replaces an empty `marketPrice` or `realtimePrice` with "0.0" and an empty `quantity` with "0", writing these back onto the item. It then adds to `dose` one of two products. For direction 0 the product is (marketPrice − realtimePrice) × quantity × contract unit. For any other direction it is the reverse difference. Quantity is parsed as a float and cast to int, and the unit is `contractUnit.shortValue()`. Further down, the position list loop has a branch for `brokerCode == 208` that runs when the profit field is empty or parses to zero. It repeats the same defaulting and the same two products, using index `j` into `stockInfos`, and stores the result rounded HALF_UP to two places in `fieldValues` under `profitKey`.

The problem is only that the formula exists twice. The comment in the 208 branch already says it uses "the marketPrice/realtimePrice formula used by updateSummary". Nothing enforces that, so a fix to one copy can silently miss the other. A user would then see row profits that do not add up to the summary.

I will pull the logic into a private method, `positionProfit(PositionInfo, StockInfo)`, which returns the double. Both call sites pass the matching `StockInfo` themselves: `stockInfos.get(i)` in the summary and `stockInfos.get(j)` in the list. I considered passing the whole list and an index. Passing the single `StockInfo` is simpler, and it leaves the index bookkeeping, and the existing size check in updateSummary, where they are now. I also considered making the method pure, without writing defaults back onto the item. I am not doing that. Both copies mutate the item now, and other code that reads `marketPrice`, `realtimePrice` or `quantity` later may rely on them no longer being empty. Keeping the mutation keeps the behaviour exactly as it is. The explanatory comment with the 0.25/0.20, 3 contracts, 10000 unit example moves to the method's doc. The 208 comment is reworded to point at the shared method instead of describing the formula again.

On edge cases, I am carrying everything over unchanged on purpose, so the behaviour stays identical. Direction 0 is the only special case, and every other value takes the reverse sign. A quantity like "3.7" still truncates to 3 through the float-then-int cast. The contract unit still goes through `shortValue()`. Empty strings still become zeros before parsing. Strings that are not numbers still throw as before. The rounding and `BigDecimal` use stay at the 208 call site, because only that path stores a rounded value, while the summary adds up unrounded figures.

Nothing else should need to change. The method is private and both callers are in this activity. The `j++` and `i++` increments remain in their loops. The `double dose` local in the 208 branch simply becomes the method's return value.

A test should pin down a few things. Direction 0 with market 0.25, realtime 0.20, quantity 3 and unit 10000 should give 1500, and the same inputs with another direction should give −1500. Empty price and quantity fields should produce 0 and be left as "0.0"/"0" on the item. For a broker-208 row whose profit comes in empty, the stored profit should equal that position's contribution to the summary total, rounded to two places.